The stage-deployment record uses meaningless field names (statA through statF), so the DAO that saves a deployment can only map them to columns through a comment. The fields should have names that say what each one holds, so that saving and reading deployments stays understandable and harder to get wrong.

Right now StageDeployDao.insert copies statA through statF into ID, KBN, POS_X, POS_Y, UNIT_ID and SORT. The only thing tying a field to its column is the comment "in order". Nothing in the names stops a caller from filling statC with a column value or swapping two stats. The StatsRecord DTO is being redefined with descriptive fields: areaId, stageNo, row, col, elementId and sortOrder. The DAO has to follow. The mapping stays one to one and keeps the same column order. I rename the reads in insert and rewrite the comment to match. I am not adding a translation layer, which would only hide the same ambiguity.

The battle confirm listener already fills areaId, stageNo, row and col, so the remaining readers and writers of StatsRecord probably need the same rename. Any select or cursor mapping in this DAO that still reads statX also needs a look. A test should insert a StatsRecord and check that each column gets the value of its named field, especially that POS_X is row and POS_Y is col.